When a goods detail page is opened from outside a shop, for example from a home banner, while the carts still hold menus from a shop visited earlier, "add to cart" goes wrong. The new goods' name, price, spec, image and flag are written onto the first goods already in the cart, so that entry changes into something else. The new goods should get its own cart entry, and the existing entries should stay as they were.

A few smaller faults in the same screen should also be fixed:
- In one cart, the badge count checks the wrong counter when an item is removed.
- Tapping the menu icon before the menu exists can crash.
- The menu background colours are wrong.
- The screen stays referenced after it is destroyed.

When the goods being added has no matching entry, the add-to-cart path builds a one-item list `temp` holding a new bean `b` and appends it to `ShopCarUtils.ts`, `wm` or `jyg`, depending on `currentType`. It then fills in price, spec, name, image and flag through `get(0).get(0)`. That only works when the list was empty before the append. If a previous shop's menus are still held, index 0 is someone else's goods. That entry gets renamed and repriced, and `b` keeps only whatever it was built with. This is the banner case: a shop opened first, then a goods page started with `normal` false.

The fix is to write the fields directly onto `b`, which is the object just placed in the list. Recomputing an index would do the same thing less directly. I also set `currentMenu` to the new entry's position (`size() - 1` after the add). That field probably decides which cart entry later quantity changes go to, so leaving it pointing at an old index would repeat the same mix-up one step later. I still need to check how `currentMenu` is read elsewhere to confirm this.

I could instead clear the carts whenever the screen is opened outside a shop. That would throw away whatever the user already picked in the earlier shop, which is worse than the bug. Appending a separate entry keeps both.

While in this file, I'm fixing several unrelated faults:
- In the `jyg` decrement branch, the code lowers `ShopCarUtils.jNum` but then checks `ShopCarUtils.wNum > 0` before showing or hiding `tvNum`. That shows or hides the badge based on the wrong cart. It should check `jNum`.
- The title bar's right icon calls `mMenuDialogFragment.show` unconditionally. The menu fragment is probably only built once the goods details arrive, so a quick tap before that could throw. A null check is enough; nothing should happen until the menu exists.
- `MenuObject.setBgColor` is being given the colour resource id. It needs a resolved colour, so I resolve it through `getResources().getColor` for all three menu objects.
- In `onDestroy`, the `activity` field is probably a static handle to the running instance. It keeps pointing at the dead screen after destruction, so I null it, but only if it still equals `this`. A newer instance may already have replaced it, and clearing that would break the live one.

Edge cases to keep in mind:
- For the first goods added to an empty list, the new code behaves exactly like the old one, since `b` is then element 0.
- The branch that finds an existing entry is not part of this problem and stays as it is.
- All three cart types had the identical mistake, so each needs the same fix.

The test should log in, open shop "101" so its menus are held, and then start the goods screen for "306" with `normal` false, as the banner does. After waiting for the menu to load and tapping `tv_jiaru_gouwuche`, it should check two things:
- `ShopCarUtils.getAllGoods(ShopCarUtils.TS)` lists only "306,肥牛卷,36.00,1".
- The first entry, `ts.get(0).get(0)`, is still named 红烧肉.

That second check is the one the old code fails, because it overwrote that name.